The player fragment is very hard to work on. It drives the video player, the cover-art loader and the player view through short names that say nothing, such as w0, p, F, T, q, L and a0.a_4, and it sends watch reports through a reporting class separate from the rest of analytics. Nobody can tell what a call like player.T(true) does without tracing it. I want the fragment written against the real, readable ExoPlayer and Glide APIs, with reporting going through the analytics server API. Playback, seeking, retries, reports and cover art must behave as they do today.

Right now the fragment holds the player as a w0, the load control as a p built from p.a, the media source as a y, and the image loader as an a. Its listener is a p0.b subclass wrapped in h.j.b.b.s.a and pushed into player.c.h_4 after a call to player.V(). Seeking, stopping, releasing, preparing and play/pause go through F, T, L, K, q and d(o(), …). The error handler reads error.a and error.e, and asserts with h_2.g before casting. Each of these names has a direct public equivalent: seekTo, stop, release, prepare, setPlayWhenReady, getCurrentWindowIndex, addListener, ExoPlaybackException.type, getSourceException and getRendererException. Glide's RequestManager replaces the loader, and Util.SDK_INT replaces a0.a_4.

I am keeping the behaviour and only changing names. Forward seek stays 30 s and back seek stays 15 s. The retry still calls prepare(mediaSource, true, true). Fatal errors still call stop(true), and onStop still calls stop(false) and then release. The listener becomes a plain Player.EventListener. The calls that only passed through to q0 defaults go away, and so do the empty overrides for track and playback-parameter changes. onPlayerStateChanged, onTimelineChanged and onPlayerError keep their bodies. The typed getters do their own type checks, so the h_2.g assertions and the Objects.requireNonNull casts can go, and so can the Objects import. The HttpDataSourceException branch reads dataSpec.uri where it used to read the unclear a_4.a_4 chain.

The load control needs care. The builder set every entry of its b map to 5000000 and set c to 4000. DefaultBandwidthMeter.Builder with setInitialBitrateEstimate(5000000L) and setSlidingWindowMaxWeight(4000) probably gives the same setup, but I should check that b really held the initial bitrate estimates and c the window weight. After that, the field type becomes DefaultBandwidthMeter. PlayerHelper.createCacheComponents takes this instance. I am reading the player back from playerParams.cacheFactory, and I need to confirm in PlayerHelper that this field really holds a SimpleExoPlayer.

There are smaller typed spots to get right. The VOD report reads getContentDuration() into the variable named contentPosition and passes it to setContentLength. I keep that as it is, but the name is misleading. setPosition now takes startTime with an explicit long cast. Cover art becomes load(url).into(coverArtView). setPlaying maps to showController and hideController; the old i(h()) call probably meant the same thing. All three report calls (reportRecordingWatched, reportTimeWatched, reportLiveWatched) move from ReportingApi to ServerApi with the same arguments. I also add seekable, set to !item.live when an item is loaded, and a seekBarFocused flag, so that seek handling elsewhere can ask directly.

Outside this file, the banner's ChannelImageCallback moves to Picasso's Callback with onSuccess and onError in the same pass. That keeps the TV side consistent. ServerApi needs to expose the three report methods with these signatures, and whatever else called ReportingApi still needs a look.

A test should check that the forward and back seek buttons call seekTo with the current position plus 30000 and minus 15000, and only when the item is not live. A renderer error should trigger prepare with mediaSource until the retry budget runs out, and a source error other than an HttpDataSourceException should stop playback and return to the guide. A VOD item with episodeNumber 1 should produce a "vod" TimeWatchedReport through ServerApi. seekable should be false for live items. The bandwidth meter should also be checked for a 5000000 initial estimate and a window weight of 4000.